The Hilt base fragment in the sign-up area refers to its Hilt machinery through short, unclear names like `df.b`, `af.h`, `af.l_2`, `Y5.u_2`, `Nc.c_2` and `Ze.c_2`. Nobody reading the class can tell what it implements, what it wraps its context in, or which helper builds its view-model factory. Those references should name the actual Hilt types in full, so the class reads like ordinary Hilt integration code. Behaviour must stay exactly the same: attach checks, one-time injection, context wrapping and the layout inflater wrapping. The other Hilt fragment bases in the project should read the same way.

`HiltFragmentBase` implements `df.b` and keeps a volatile `af.h` component manager and an `af.l_2` context. `af.h` is created lazily under `componentLock` with double-checked locking. `af.l_2` is built from `super.getContext()` in `initContext`, and another one wraps the inflater in `onGetLayoutInflater`. `onAttach(Activity)` calls `Y5.u_2.l` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `Nc.c_2.C` sets `contextAvailable`. `Ze.c_2.b` supplies the default ViewModel factory. The roles are clear from how they are used, but the names say nothing.

I plan to replace each type reference with its fully qualified Hilt type. The interface becomes `dagger.hilt.internal.GeneratedComponentManager` and the manager becomes `FragmentComponentManager`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, the check becomes `Preconditions`, and the flag helper becomes `FragmentGetContextFix`. The factory helper becomes `DefaultViewModelFactories`. I use fully qualified names inline rather than new imports. That way the existing import block, which already holds things like `SignUpEmailFragment`, doesn't need touching, and each reference is unambiguous where it stands.

The method names on those types stay as they are: `l`, `b` and `C`. They still need a look to confirm they resolve on the renamed types, because I'm only changing which type is named, not which member is called. Nothing else in the class should move. The `componentContext == null ||` guard in `onAttach` keeps the first attach passing, and the `injected` and `contextAvailable` flags are untouched. The per-call wrapper in `onGetLayoutInflater` still gets a fresh instance rather than reusing `componentContext`.

The same pattern appears in `BaseSettingsFragment`, `InjectableFragment` and `BaseHiltFragment`, and probably in other Hilt bases. They should all get identical treatment so the project doesn't mix both naming styles. A test should pin down that behaviour is unchanged. The first `onAttach` must inject fields exactly once. A second attach to a different activity must still fail with the same message. `getDefaultViewModelProviderFactory` must still return the Hilt-wrapped factory. The inflater from `onGetLayoutInflater` must carry the fragment's wrapping context. Beyond that, a clean compile is the main proof that every reference resolves.